The launcher's base class calls the event bus through short, unclear method names that the EventBus library's public API does not offer, so it cannot build against that library. It should subscribe, unsubscribe and post with the library's standard calls. Other parts of the launcher also need to be able to clear the results view.

On the first run for a given mFrom key, the code clears that first-time flag, takes the launcher off the bus, calls addDefaultPipes, and puts it back on. This keeps the dock additions from sending events back into the launcher while it is still setting up. After the instant is saved, an InstantRunChangeEvent is posted so listeners reload the list. Those calls go through EventBus.c() with q, o and k, names whose meaning is unclear. I map them to getDefault(), unregister, register and post, and keep the order the comments describe: unregister before addDefaultPipes, register after it, post after save.

EventBus throws if an object registers twice, and register also needs at least one @Subscribe method on the class, so I should check that this class still has one. clearResults is protected abstract today. I am making it public so callers outside the subclass chain can reach it, and every subclass override has to become public too. A test should check that the first-run branch runs once per mFrom key, that the launcher is registered again afterwards, and that the change event fires only after the save.